In PJobOrderBluetooth, text wrapped for the printer runs past the row width. After a wrap, the next row does not count the word or character that started it, so that row can end up longer than the limit. Every row should stay within the given length.

The word-wrapping loop tracks the start of the current row with last_delim_pos. It judges each token by string_to_return.length - last_delim_pos + token.length. After a wrap it appends deliminator plus token, then sets last_delim_pos to string_to_return.length + 1. That puts the start past the end of the string, so the new row's measured length leaves out the token that opened it, and is also one below zero. Setting last_delim_pos to string_to_return.length - token.length makes the row start at that token, so its width counts from the first check on. The character-wrapping path has the same flaw. On a wrap it resets row to "", so the character that caused the wrap never counts toward the next row. Seeding row with it.toString() fixes this, and the comment above it needs to say the wrapping character now counts.

I fix the bookkeeping and leave the comparison conditions alone, because those conditions are fine once their inputs are correct. Tests should cover: a long token right after a wrap, then more tokens, with no row over length; and a character-wrapped string where each following row stays under length, including multi-byte characters if tempStrLenSize counts bytes.